The gateway child list screen still uses the old logging and data-center HTTP calls. Those helpers are being renamed across the app's shared libraries, so this screen will stop compiling. It should use the current helper names and behave the same: fetch the children and log the results.

Today the gateway child list request builds a ResponseCallback. On success it logs data.msg through Log2.d, strips backslashes from data.data, and parses the result into the gatewayChildren list of GatewayChildBean with GsonUtils. On error it logs the message with Log2.d. The request goes out through DataCenterHttp.getGatewayChildren with userId and gatewayType. Other screens are moving to the renamed shared helpers: Log2.debug, getGatewayConfig2, unbindDevice, and the mtitlebar binding. This file has to follow the same API, or it breaks against the updated libraries.

I'm keeping this to a straight rename. I'll switch both log calls to Log2.debug and the request to DataCenterHttp.getGatewayChildList2, passing the same arguments and the same callback. The parsing and the onFinish no-op stay as they are, and I won't change behavior here. One thing still needs a look: whether getGatewayChildList2 takes the same parameters and returns the same ResultResponse<String> shape, since the parsing depends on it. A check should confirm that the list still populates and that errors are still logged.